The device search list still shows entries with no device ID. The de-duplication pass drops empty-ID devices only when they come after another entry, so the first entry, or the only one, can keep an empty ID. Every displayed device should have a non-empty ID.

In filterArrayList the outer loop runs i from 0 to len-1, so it never looks at the last element on its own. It also never checks whether templist.get(i) has an empty device ID. Empty IDs are removed only inside the inner loop, for elements at index j greater than i. So an empty-ID device at index 0 survives, and a list holding a single empty-ID device comes back unchanged. My fix is to let the outer loop run through len and check the current element's ID first. When it is empty I remove it, step i and len back by one, and continue, which matches the way the inner loop already removes items in place.

One edge case is a run of several empty entries at the front. The i-- keeps re-checking the same index until a valid entry shifts into that position. Extending the bound to len only means the last element is checked for an empty ID; its inner loop simply does not run. Tests should cover an empty ID at the head, a single-element empty list, and a mix of empty and duplicate IDs.